In 12-hour mode, the theme schedule's time labels show times just after midnight with a zero hour. A start time of 00:05 appears as "0:05 am" rather than "12:05 am". Clock times should read as people expect, with midnight as 12 am and noon as 12 pm, so the chosen schedule is not confusing.

The TextView.setTimeText extension builds its 12-hour label from the hour as `if(hour24>12){hour24%12}else{hour24}`. That keeps 12 as 12 for noon and maps 13 to 23 down to 1 to 11. But hour 0 falls into the else branch and prints as 0, so midnight and the minutes after it read "0:xx am". The am/pm choice (`hour24>=12`) and the zero-padding of minutes are already right. I'll change only the hour: use `hour24%12`, and show 12 whenever that result is 0. This covers both 0 and 12 with a single rule, so noon needs no special case of its own. Nothing else in the function needs to change.

HomeActivityTest currently picks 7:30, which never reaches this edge. I'll switch it to 0:05 and idle the looper. Then I'll check that the label TextView inside start_container (its second child) reads "12:05 am", and that PreferenceStore.getThemeStartTime returns 5. The new label check probably depends on the test environment using the 12-hour format. Checking the stored value too confirms that only the display changes, not the saved minutes.